Text drawing is split across two helper classes. TextRenderer handles wrapping, colour codes and layout, while the low-level drawText and drawOutlinedText calls live in a separate TextRenderer2. Every caller has to know which class holds which helper, and TextRenderer itself reaches into the sibling for its drawing. I'd like a single text-rendering class that owns both the layout and the primitive drawing calls. Tile labels, banners, credits, walker labels and the utility helpers should all draw through that one place. On-screen output must look exactly as it does today.

TileMap2 draws text in two spots. One is the centred cell label, which passes anchor 17 and draws four passes in colour 255, offset by one pixel left, right, up and down, then a white pass on top. The other is the general drawText, which draws the same four-way outline only when bgColor is non-negative and then the foreground pass. Every one of those passes goes through TextRenderer2.drawText. The same pattern shows up in GameUtil, MapOverlay, Walker2 and ScrollCredits, and TextRenderer's own colour-code handling calls TextRenderer2.drawOutlinedText. The split looks arbitrary, and it forces each file to reference two renderer types.

I plan to move drawText and drawOutlinedText into TextRenderer and point every caller at TextRenderer. Keeping a thin forwarding TextRenderer2 would leave the two-class confusion in place, so I'd rather retire it. Whatever static state those primitives depend on has to come along too, so TextRenderer gains the bitmap-font toggle and the default face and size taken from Theme. The defaults are byte casts of Theme values, so I should check that those static initialisers don't create an ordering problem between Theme and TextRenderer. In TileMap2 the job is a pure rename: the arguments, offsets, the +7 vertical shift, the anchors and the colours all stay the same. I'm leaving the hand-rolled outline loops alone here, because folding them into drawOutlinedText could change the rendering subtly. Once the move is done, I need to search the project for any leftover TextRenderer2 references, imports included, so the build doesn't break.

GraphicsTest already compares the plain and outlined rendering of "W" with an HCENTER|VCENTER anchor and asserts that the top rows match. It only needs its import and calls switched over. That test should keep passing, which pins down that the moved drawOutlinedText puts the top row of a centred glyph where drawText does.